The generic response deserializer crashes when the server's "response" field is a plain string, or when it is an object without a "taskResponse" entry. It always assumes an object carrying "taskResponse". Responses of either shape should deserialize without throwing. A string response should become the status message, and a missing status message should simply stay unset.

Today both fallback branches build the status message by calling json.getAsJsonObject().get("response").getAsJsonObject().get("taskResponse").getAsString(). If "response" is a JSON primitive, getAsJsonObject throws. If it is an object with no "taskResponse", get returns null and the next call throws a NullPointerException. If "response" is absent, the first get returns null and the chain fails on the getAsJsonObject call after it. The comment in the second branch already says this branch is reached for response objects without a taskList, so shapes other than the expected one do reach it.

I'll inspect the "response" element before reading from it, using the jsonObject already in scope instead of re-parsing json. In the first branch I only handle the primitive case, since that branch's fallback is for a string response. In the second branch I read "taskResponse" only when the object has it, use getAsString when "response" is a primitive, and otherwise leave the status message untouched. I prefer this to catching exceptions because it keeps valid shapes explicit. Tests should cover a string response, an object with "taskResponse", an object without it, and a missing "response", and confirm that none of them throws.